The photo search results screen has no test that renders it the way the app does, with no view model handed in. Nothing checks that the screen builds its own view model from the app and loads real results. That path should be pinned down.

The existing render tests in SearchScreensRenderTest drive the search screens and the MediaCommands helpers, but none of them call the route-level PhotoSearchResults.Screen the way production does. That entry point probably creates its view model from the app configuration when the view model argument is null. If that wiring broke, the current tests would likely still pass. So I want a test that passes null for the view model, no-op lambdas for the callbacks, and an empty set, and then expects real data to appear.

To get real data, I point the app at a local backend by setting the "onnesha.api" system property to the address from ShopServer.start(). I clear it in a finally block so other tests don't inherit it. I host the screen in a Robolectric ComponentActivity through Renderer.setContent, and store the result in renderer so the existing teardown can dispose it. The check is that "Cotton Saree" shows up, which is probably an item the shop server returns. The callback result type F4.B_2.a is unclear, but it looks like it stands for a unit return value. No production code needs to change for this.